The strict-mode debug dump in ASNExplicit is held in a variable typed as CharacterEncoder and named b64, even though it prints a hex dump. A comment has to explain that mismatch. The code should read plainly and no longer rely on the CharacterEncoder type.

Today, when PDAsnBase.strictMode is on, the decode path builds a HexDumpEncoder and stores it in a local declared as CharacterEncoder named b64. It then prints "PDASNExplicit: " followed by the hex dump of the DerValue's bytes. The supertype variable does no work: only encode is called, and only once. Its misleading name forces a comment. It is also the only reason this class imports com.ibm.misc.CharacterEncoder. I want that import gone, probably as part of a wider cleanup of the same kind, since related classes are dropping similar needless casts and temporaries.

Renaming the variable would keep the import for no gain. The simplest form is to call new HexDumpEncoder().encode(stream.toByteArray()) inline. That removes the local, the comment and the import. This assumes HexDumpEncoder itself exposes encode(byte[]) returning a String, which I should confirm. The output text and the condition stay the same. A test can pin down that strict-mode decoding still prints the same prefix and hex dump, and that non-strict decoding prints nothing.